The alarm-ring check does not pick up the newest alarm id saved for each channel. Channels can fall back to asking from alarm id 0, so old alarms come back again. The lookup should find the id already saved for that device and channel.

For each device and channel in mLoginInfo, the check reads the last seen alarm id from shared preferences. The key is the device id, a dash and the channel's channelport. If nothing is found, lastNum becomes "0" and the request starts from the first alarm. The comment says the key is device id plus channel number. Where the value is written, the channel part is probably the loop index rather than channelport, so the two keys differ whenever the port does not equal the index. The read then misses and starts again from 0. I still need to confirm how the writer builds its key.

I will change the reader to use the index j, so its key format matches what the writer probably uses. That keeps any ids already stored valid. Changing the writer to use channelport would throw away those stored ids. Values saved under port-based keys would be left unused, which is harmless. The index key depends on channel order staying the same between logins, and I should check that. A test should save an id for channel index j and then confirm the next check asks from that id, not from 0, including for a channel whose port differs from its index.